Kotlin code that uses the settings class, such as the new NavigationActivity and the reworked view models, wants to read and assign values in property style, for example settings.dealerId or settings.isManagerRole = true. Today that does not compile, because the class only offers getX()/setX() and isX() functions. Kotlin callers should be able to use property syntax for these values. Existing function-style callers, including any Java code, must keep working unchanged, and both styles must read and write the same stored preferences.

SharedPreferencesSettings is a Kotlin class that exposes each stored value as a pair of explicit functions: getDealerId()/setDealerId(), getPermissions()/setPermissions(), and isManagerRole()/setManagerRole() for the boolean flags. A few values only have a getter: getBillingCodes(), getFullName() and getRole(). To Java these look like bean accessors. Kotlin only turns getter/setter pairs into synthetic properties when they are declared in Java, so a Kotlin caller writing settings.dealerId gets an unresolved reference. The new and updated Kotlin screens are written in property style, so they cannot compile against the class as it stands.

One fix would be to turn every function pair into a real Kotlin property. That changes the public shape of the class. Every existing Kotlin call such as getDealerId() would have to be rewritten. Any Java callers would probably keep working through the generated getters, but the function bodies, which do the preference reads and writes, would all have to move into accessor bodies. That is a large, risky edit to a central class. I would rather leave the functions exactly as they are and add thin properties that delegate to them. Then there is still one implementation per value and no question of the two styles drifting apart.

Adding a property named dealerId next to a function getDealerId() is legal at the Kotlin level, but on the JVM the property's getter would also be named getDealerId() with the same signature, and the declarations clash. The same applies to setters, and to the is-prefixed flags. A property isAdminRole gets a JVM getter isAdminRole() and a setter setAdminRole(), and both collide with the existing functions. So each accessor needs an explicit @JvmName. I'll use the property name plus a "Property" suffix, such as dealerIdProperty, on both getter and setter. Getters and setters have different parameter lists, so they can share one JVM name. This keeps the existing JVM signatures untouched for Java.

Types must mirror the existing functions exactly. dealerName, firstName, lastName, dealerConfigurations and dealerDealExchangeConfiguration stay nullable where the functions are nullable. The arrays (dealers, salesReps, vAutoUserIds) keep their Array types. billingCodes, fullName and role become val because there are no setters to delegate to. The boolean flags keep the is-prefix as the property name, since that is how Kotlin callers will naturally spell them, and the setters delegate to the un-prefixed setAdminRole-style functions. I'll place the block just before the companion object, after clearSettings, with a short comment explaining why it exists.

Nothing in the existing function bodies changes, so stored keys and defaults stay the same. The remaining work is in the callers. The new NavigationActivity and the view models that read these values should compile against the properties, and I still need to check whether any caller expects a setter for billingCodes, fullName or role.

A test should pin down equivalence between the two styles. Writing through each var property and reading back through the matching function, and the reverse, should give the same value, including null for the nullable strings and configuration objects. A default read through a property should match the function's default on an empty preference store. A Java-side compile or reflection check that getDealerId(), isAdminRole() and setAdminRole() still exist with their original signatures would guard against the JVM name clash coming back.